When a patrol reopens the photo screen with its existing photos and the user backs out without confirming, those photos are deleted from disk. That silently destroys the patrol's kept photos. Backing out should only discard photos taken in that session, never the paths the caller passed in.

Right now the back-out handler in CommTakePhotosActivity walks every item in photoAdapter. For any item whose id isn't -1 it deletes the file at its media path. It makes no distinction between photos shot in this session and the paths that arrived in the "extra_datas" intent extra. So when the patrol screen reopens the activity with its kept photo and the user presses back, that photo is gone. I'll read the caller's list from getIntent() and skip any adapter item whose path is in it. A null extra has to be handled, meaning no caller paths, so everything taken here is still cleaned up. I prefer this over tracking newly taken photos separately, because it needs no changes to the adapter or the MultiMediaVo type.

The existing CommTest flow already reopens the activity with the kept path. I'll capture that second started intent, open CommTakePhotosActivity with it, and call onBackPressed. Then I'll assert the file still exists. Deleting photos taken during the reopened session isn't covered by this test, so that part probably still needs a look.